BeautyButtonModule still imports ComponentFactory from an older package, while the other room modules are moving to the shared com.tencent.ilive.base.component.ComponentFactory. Its public Context field is also named differently from the `context` name those modules now use. The module should build against the shared factory. Its context should be reachable as `context`, so room modules stay consistent and the AI-beauty toggle uses one context for both the before-state check and the setup call.

Today onCreate stores the incoming Context in the public field moduleContext. The AI-beauty branch does not use it consistently. It reads the previous state with manager.getEffectCount(context) but calls manager.setup(moduleContext, ...). Whatever `context` resolves to there, probably something inherited or in scope, it may not be the object onCreate stored. If so, the on-to-off comparison that drives the "已关闭智能美颜" toast and the setup call could run against different contexts. I will rename the field to `context` and assign it in onCreate. Then both calls resolve to the same stored value, and the field matches the name the other modules now expose. CommodityModule, FaceFilterModule and AnchorBrataNixModule make the same rename. I could instead keep moduleContext and change only the getEffectCount call. That would leave this module the odd one out, and outside code that reads the public field should follow one name.

The import also has to move to com.tencent.ilive.base.component.ComponentFactory. Any builder type this module uses still needs a look, since siblings switch from Builder to ComponentBuilder. Callers elsewhere that read beautyModule.moduleContext must be found and updated. If a base class also declares `context`, the new field would shadow it, which needs checking. A test should pin down three things. The toast appears only when AI beauty goes from enabled to disabled. getEffectCount and setup both receive the context passed to onCreate. The module builds its components through the shared factory.